Several places pass a bare 0 as a color to mean "fully transparent": a grid view selector in the share popup, list selectors, popup and dialog backgrounds, a highlight color, a bitmap erase, and a chart border. The literal hides the intent, so readers have to know that 0 is clear ARGB. Every such call should state transparency explicitly, with no change in behavior.

In the share popup, initGridView sets the GridView selector to new ColorDrawable(0) so that tapping a cell draws no highlight. The same idiom shows up elsewhere: list selectors in the message center view, PopupWindow and Dialog backgrounds, setHighlightColor(0), eraseColor(0), and setBorderColor(0). Some of these even need a comment explaining that 0 means transparent. Color.TRANSPARENT has the same int value, so replacing the literal with the named constant reads correctly and changes no pixels. It seems better than adding a project-local constant, because it is the platform's own name and every reader knows it.

In files that lack it, including this one, I need to import android.graphics.Color. The kline comment can then be reworded, since the code now explains itself. I should also search the project for other color-taking calls that get a literal 0. There is no behavior to test because the integer is identical. A build check that the imports resolve is enough.